On the bank card screen, unbinding a card always ends with a "解绑成功！" (unbind successful) toast and a list refresh, even when the server refuses the unbind, for example because of a wrong payment password. The user is told the card is gone when it is not. A refused unbind should show only the server's error message, such as "支付密码错误", and the card should stay in the list. A screen test should cover the refused case so the false success does not come back.

In MyBankcardFragment, the branch for requestCode 1009 in the result handling shows "解绑成功！" and calls requestMyBankcardList() with no check on how the request turned out. So whenever the unbind call returns, including a refusal, the success toast appears. The response is parsed into headerModel, and its getState() probably signals success with 0. The fix is to take that branch only when requestCode is 1009 and headerModel.getState() is 0. I expect the shared failure path, which I still need to look at, to already toast the server's message when the state is not 0. Checking the state right in the condition keeps the change small and matches how the other request codes are probably handled. I would rather not add a separate success callback. I also need to confirm that headerModel is set before this branch runs for 1009, so the check reads the current response and not a stale one.

For the test, in Seller2ScreensTest, the stub server has to refuse the unbind. The test opens MyBankcardFragment, waits for an unbind button in mybankcard_lv, taps it, and confirms the dialog found with ShadowDialog.getLatestDialog(). It then waits for a toast and idles the main looper for 500 ms, so that a late success toast would show up as the latest one. Two things have to hold. The latest toast must be "支付密码错误" and not the success text. The stub state must still hold exactly one card under finance, shops, 5001, cards, which proves the refusal did not remove the card. The test needs imports for Dialog, ShadowToast and MyBankcardFragment.